When a contract's PPL range in the numbering settings is saved with empty "from" and "to" fields, assigning a posting number to a PPL mail (J52) goes wrong. The empty value is treated as a real range start and parsed as a number, instead of being treated as no range at all. The wanted behaviour is that an empty PPL range behaves like a missing one: the PPL dialog opens with no number offered, and the mail is left without a posting number if the user cancels. A test should cover this case.

PodaciCisloPPLDialog finds the next number by walking the CislovaniElement rows for PPL. For each row it checks whether P012_ROZSAH_ODPPL is non-null before parsing it with Long.parseLong. isInInterval uses the same kind of null check on both the OD and DO bounds before parsing them. A range saved as empty strings passes the null test, so parseLong receives "" and fails, where it should find nothing. The number lookup is meant to return null when no number is found, so an empty bound has to count the same as a missing one. In isInInterval, such a bound has to count as outside the interval.

The fix is to test emptiness, not null, using cel.getS(...).isEmpty(). I expect getS to give back an empty string for a null value, so a single check covers both cases. I still need to confirm that. I keep the P012_POSLPPL branch as it is, because it takes priority when it is filled in. I also update the javadoc of both methods to say "neprázdné" / "missing or empty".

For the test, I add a P012CISLA row with id -60 for mail type 3001, active, with '' for both PPL bounds, and linked to the first centre's contract. I switch the PPL carrier active in P024NASTAVENIDOPRAVCU2 and restore its previous value in a finally block, where I also delete the row. I create a mail, answer "Storno" to the dialog, and run PridelitPodaciCislo. The test then checks that exactly one dialog was shown and that P000_PODACI_CISLO stays null. If the empty-string parse were still there, the action would probably fail before or while opening the dialog.